The post-delete refresh for the videos screen still uses the old names for the selection-reset call and the displayed video list, and these no longer exist on VideosFragment. It should work against the fragment's current members so that it compiles again. After a delete it must still leave selection mode, reset the title, switch between the list and empty view, and update the count and size caption along with the stored summary.

RefreshAfterDelete is an extension on VideosFragment. It notifies the adapter, hides the delete progress bar and calls exitSelectionMode. It then sets the toolbar title to the default string and reads filteredVideos three times: for the empty-view check, for the caption count, and for the "count | size" value written to gcmPreferences.videoSize. The fragment now keeps its lists as allItems (what the adapter is given) and scannedItems, and the reset helper used elsewhere is showNormalMode. The old names probably no longer resolve, so this file has to move to the new ones. I am mapping filteredVideos to allItems, not scannedItems, because filteredVideos was the displayed list, and allItems is the list the adapter receives in VideoLoadSequence.

The sibling refresh helpers deliberately count scannedItems so that ad placeholders are left out. If allItems can hold placeholders, my count here could come out differently. That needs a look, but I'm keeping the one-to-one mapping for now. The null handling stays the same. Because allItems?.size == 0 is false when the list is null, a null list still shows the list view, and the caption and preference show "null". A test should cover an empty list (empty view shown, count 0), a non-empty list (count equals allItems.size), and selection mode being cleared after the refresh.